CampaignListAdapter overrides its bind and create hooks under the unclear names p and q, with RecyclerView.c0_2 types and a helper in androidx.activity. Readers cannot tell these are the standard RecyclerView adapter callbacks. They should read as the normal adapter API, in line with the other list adapters.

Right now CampaignListAdapter, a PagingDataAdapter, overrides p(RecyclerView.c0_2, int) to bind an AvatarItem into an AvatarBinding2. It overrides q(RecyclerView, int) to build a holder through androidx.activity.f_2.f, which takes the parent, a "parent" string, the parent again and R.layout.item_list_campaign. Nothing in these signatures says they are the framework callbacks. The create path also routes through an unclear helper with a repeated argument instead of building the view holder itself.

I'm renaming them to onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create method will construct app.ui.BindingViewHolder directly from the parent and the layout. That matches what I'm doing in CampaignPagedListAdapter, ProductAdapter, the news adapters and the others, so I'm not adding a new shared helper. The bind body stays the same, and so do the B(i) lookup and the BindingViewHolder cast. I still need to confirm that a BindingViewHolder constructor taking a ViewGroup and a layout id exists. A test should check that created holders inflate item_list_campaign and that binding sets the item at that position.